The certificate copying component can only run a transfer when the caller passes copy info explicitly. It always exposes a request item, even when none exists. It gives no signal for remote certificate moves such as import, a QR-scan request or an export request. The certificate card needs to start the transfer from the info it already supplied and to tell the component whether the certificate is on this device.

Today CertificateCopyingComponent offers copyingRequestItem as a non-nullable StateFlow of Item. It offers copyingEvent. It has execute(info, isForced), which needs a CopyingInfo each time. The certificate card is being reworked into an MVI executor. That executor probably holds the component created through the factory with its info already set. Forcing it to rebuild CopyingInfo just to call execute is awkward. The card also has no way to learn about remote export activity or to report a change in where the certificate lives.

I make copyingRequestItem nullable, so "no current request" gets an honest value and there is no placeholder item. I add a separate remoteExportEvent SharedFlow<Unit>. I keep it apart from copyingEvent so existing collectors aren't disturbed. I add a parameterless execute() overload and updateCertificateStatus(isOnCurrentDevice). Every implementation needs the new members. Every collector of copyingRequestItem must handle null. Tests should check that execute() uses the factory-supplied info and that the status update changes the scenario chosen.